Tapping a file record in the file list should open the receive-file screen for that record's message, with its local message id carried over. Today the click handler can't build against the current ChatManager, Message and ReceiveFileActivity APIs, so file records can't be opened.

In FileMessageAdapter's click handler, I build a Message from the FileRecord: I set messageUid, look up the stored message by that uid, and copy its local id across when it exists. Then I launch ReceiveFileActivity. The code still calls the old ChatManager accessor, writes to an unclear field name for the id, and uses a lowercase `companion.start`. These no longer line up with the APIs other code now uses. RecentForwardViewModel, for example, already uses `ChatManager.Instance()`. So I switch to `ChatManager.Instance()`, `messageId`, and `ReceiveFileActivity.Companion.startWithConversation`. The lookup method with the unclear name stays as it is.

I keep the existing fallbacks. A missing stored message leaves the id unset, and a null activity falls back to AppHelper's context. I still need to check that `startWithConversation` takes the same context, conversation and message arguments. A test should put one record in the adapter, click its row, and check that the next started activity is ReceiveFileActivity, then that the screen builds from that intent.